The Compose UI classes in ui.screens, among them HomeContent, FieldContent, HomeScaffoldBody and ScreenContent, are typed against the opaque function interfaces K5.a_2, K5.c_2, K5.e_2 and K5.f_2. They return the unclear sentinel w5.A_2.a instead of Unit. Readers cannot tell the arity of a callback from its type, and comments have to spell out what "K5.c_2" means. We want these classes and the handlers they pass around expressed with plain Kotlin function types and Unit, with no change in behaviour, so the code reads and type-checks naturally.

HomeContent implements K5.e_2 with a two-argument invoke(composerArg, changed). It builds remembered handlers through composer.G() and composer.b0(), then casts them to the K5 interfaces before use. saveRegNumber goes to HomeScreen.RegistrationDialog as K5.c_2. nextStep, previousStep, skipForNow and finishTour become onNext, onPrevious, onSkip and onFinish as K5.a_2. invoke ends by returning w5.A_2.a. Judging by the invoke signatures and call sites, e_2 is two-argument, c_2 one-argument, a_2 zero-argument and f_2 three-argument. So each maps directly onto (Any?, Any?) -> Any?, (Any?) -> Any?, () -> Any? and (Any?, Any?, Any?) -> Any?, and w5.A_2.a is used as the Unit result.

I switch the supertype and every cast to the matching Kotlin function type and return Unit. I keep the Any? parameter and return types rather than tightening to (String) -> Unit or () -> Unit. The remembered objects come out of composer.G() untyped, and objects such as TourAction have to keep satisfying whatever receivers like TourOverlay.show and RegistrationDialog declare. Changing arity or return types is a separate and riskier step. The comment on saveRegNumber that names K5.c_2 should describe a one-argument function instead.

This cannot be done in HomeContent alone. FieldContent, HomeScaffoldBody with its inner Screen class and its anonymous save and onQuery objects, and ScreenContent need the same treatment. ScreenContent's local unit also goes away. Objects that are created elsewhere and cast here, such as TourAction, SessionEffect and the B0.s_2 result, probably need their supertypes switched too. Otherwise the new casts fail at runtime with ClassCastException. I still need to check those classes and the receiving signatures of RegistrationDialog and TourOverlay.show. A test should compose HomeContent with a tour step active and with the registration prompt shown. It should confirm that the next, previous, skip, finish and save callbacks reach the view model without cast failures.